When scrolling the plan calendar, day cells sometimes show a trip-range highlight or the "today" circle on the wrong dates. This happens because cells that scroll back into view keep backgrounds from earlier dates. Each cell should show only the highlight that fits its own date.

In the adapter's bind logic, `RLCALENDARONEDAY` and `RLCALENDARVIEW` get range backgrounds only inside a conditional branch. `RLCALENDARVIEW` is cleared to null inside that branch when the day offset falls outside the range. When the outer condition fails, though, neither view is touched. Likewise, `TEXTCALENDARDAY` gets the `round_today_plan` background when `day == 0`, but nothing clears it otherwise. RecyclerView reuses view holders, so a cell that once showed a range or the today marker carries that drawable into whatever date it is bound to next.

I'll fix this by resetting state in the branches that currently leave it alone. I'll add an else to the range block that nulls both layout backgrounds, and an else on the today check that nulls the text background. Clearing every background before the conditionals would also work, but it adds a second reset that overlaps the existing in-branch `background = null`. The text colour for non-today cells is probably already set at the top, per the comment, so only its background needs clearing. A test should rebind one holder from a today/in-range date to an unrelated date and check that all three backgrounds are null.